Saving the depreciation-split "add new" form should turn the rows for each card into one depreciation-split setup, with the card's rows becoming that setup's allocation lines. That setup is stored under fa_depresplitsetup. The save should also refuse a card whose percentages do not add up to 100% and a card that already has a setup for the current period. The save operation needs a simple, shared way to build these new objects.

FaOpUtils today only holds helpers such as the one that fills an entry's cardField + "masterid" from the real card. Nothing in it builds fresh DynamicObjects. The new save op has to create one fa_depresplitsetup bill per card, plus assentry rows and nested asssubentry rows under it. Bills need an id up front, so other rows can point at them before the save. Entry rows are probably given their id when they are persisted. I plan two getDyn overloads. One takes an entity name and calls orm.newDynamicObject. The other takes a DynamicObjectType, for entry and sub-entry rows taken from the parent's collection type. Both go through one giveId helper, which sets "id" from orm.genLongId on the entity-type name only when level == 1. This keeps the op from scattering genLongId calls around, and it stops ids being stamped onto rows by mistake. A level other than 1 just returns the object untouched.

The tests run the op against fixture data. They should pin down several things. The first setup's fields and message must come out as expected. One card's rows must become the assentry lines, with seq, assinfo and assinfoimport, and with sub-entry counts. Each error message must appear for a ratio that is off and for a card that is already set up.